The series screen draws its buttons ("Filter", the per-filter toggles in the dialog, and "Anwenden") with its own private helper, a clickable box around a text. The login screen, the player screen and the shared widgets each have their own copy of the same idea. Because of this the buttons look and behave differently across the app, and any fix to button appearance or focus has to be repeated in every copy. I want the series screen to use the app's common primary button, like the other screens do. Its behaviour should stay the same.

Right now SeriesScreen has a static `button(label, onClick, composer)` helper. It wraps `BasicText` in a `Box` with a `clickable(null, onClick)` modifier. The header's "Filter" button uses it to open the dialog. Inside the dialog it is used seven times, once per filter, each press moving that value to the next entry in `OPTIONS[i]` with wraparound via the modulo. It is used once more for "Anwenden", which calls the `SearchRequestHandler`. LoginScreen and `Widgets.SelectableButton` repeat the same box-plus-clickable pattern. That duplication is the problem. None of these copies carries shared styling, and each screen decides on its own what a button is.

My plan is to delete the private helper and call `Buttons.primaryButton` at each site. The other screens are moving to the same entry point. Its argument order is different: two leading values that I pass as `0` and `0L`, then the composer, the label, the click lambda and a modifier. I pass `null` for the modifier because the old helper also passed `null` to `clickable`. `SelectableButton` passes its colour through in that `long` slot, so `0L` probably means the default colour here. I should confirm that against `Buttons`. With the helper gone, the `ClickableKt` and `BoxKt` imports are unused and can go, and `app.common.Buttons` needs importing.

I could keep the local `button` and just have it delegate to `Buttons.primaryButton`. That keeps the call sites unchanged. But it leaves a pointless indirection in one screen while login and widgets call the shared button directly, and it invites the helper to grow its own behaviour again. Direct calls are clearer.

While I'm in the composable body, I also want to tidy the dialog's group bookkeeping. Today each branch of `if (dialog open)` starts a group, `c0(1)` or `c0(2)`, and each branch calls `col.p(false)` itself, so the end call is duplicated. I'll read the flag into a local `open` once, call `col.c0(open ? 1 : 2)`, render the dialog contents only when open, and call `col.p(false)` once after the `if`. The group keys stay 1 and 2 as before, and every start still has exactly one matching end. The risk is an early return or exception between start and end leaving the group unbalanced, but nothing between them returns, so that holds.

Edge cases. The dialog's toggle labels are built from `value.getValue()` when composed. They must still recompose when the draft state changes. That depends on the label being computed in the caller, which it still is. The lambdas capture `value` and `options` per loop iteration, same as before. `apply.h` returns the `y9.a0_2` result directly, so it still fits the `la.a_2` shape. I should also check that `primaryButton` can be focused and clicked on a TV remote the way the old clickable box could.

A test should verify that pressing "Filter" opens the dialog. Each filter button should cycle its draft value through the options and wrap back to the first, with the label updating to match. "Anwenden" should pass all seven draft values to the handler and close the dialog. Opening and closing the dialog repeatedly must not disturb the `LazyRow` or the header text, which is what the balanced groups protect.